When a road that already has several sections is reshaped on the edit map into fewer sections, finishing the edit quietly saves only part of the road. Sections built before the mismatch are sent to the server, and the ones after it are lost, with no sign on the page that anything went wrong. This damages survey data that people have already entered. When the reshaped road can't be matched to its existing sections, nothing should be saved and the page should be told so. The road then keeps all of its sections on the server.

In MapWebEditActivity, finishing a road edit maps each entry in mRoadSections onto the sections the page returns. A counter, roadIndex, advances on every section whose isMain is not "2", and a "2" section reuses the page section taken just before it. The whole loop sits in a try/catch. Today the catch only prints the stack trace and falls through. The comment says the save then goes ahead with whatever entries were built before the exception.

That fall-through is the bug. If the stored road has two non-"2" sections and the page returns one, the second lookup goes past the end of the page sections and throws. The first entry has already been built, so the save goes through with one section, and the second one is dropped from the server. The same thing happens when the first section is "2", because it reaches for index -1. In both cases the mapping is incomplete, and saving a partial list is worse than saving nothing. The user gets no signal, and the road comes back wrong when it is opened again.

I could try to reconcile the two lists, for example by merging surplus sections into the last page section. But the rule about which old section owns which new geometry is exactly what breaks here, and guessing would write made-up data. The safer choice is in the catch itself: tell the page onRoadEditFinish(0) and return before any save, so the stored road is left as it was. Telling the page 0 matches what I expect the page treats as "not saved". I should still check how the page handles that value. The comment above the loop needs rewording to say that nothing is saved and the page is told 0. Any exception inside the loop now goes down this path, not only the two examples, and I think that is right for a mapping that is half-built.

The test class's description should mention the new case: a road reshaped into fewer sections keeps its own. The test stores two sections, sec-1 and sec-2, on the server for a freshly drawn road. These carry no isMain, so they probably count as non-"2". It then queries the road so the edit map loads it, opens the edit screen through jumpRoadEdit, and has the page finish with a single section running from 五一大道口 to 黄兴路口.

The test should wait until the web view's last loaded URL starts with the onRoadEditFinish callback. That proves the edit finished rather than hung. It should then assert that the server still holds exactly 2 entries in roadSectionList for that bh. It does not need to pin the exact argument. The property that matters is that the stored sections survive untouched.